The Joram test helpers are duplicated and sit in the wrong places. Building a user or connection factory wrapper is copied between the example and the tests. RulesTest borrows a factory builder from JobsTest. Two tests each hand-build an optimized cluster factory out of plain TCP factories to the local server. This should be tidied so each of these things is built in one place the tests and the example share. Test behaviour must stay exactly as it is, and adding cluster tests should no longer mean copying boilerplate.

Right now RulesTest's attributes test gets its connection factory component through JobsTest.factory. That ties one test class to another's static helper. RulesTest also has a private connectThroughCluster. It creates an OptimizedClusterConnectionFactory, adds a TcpConnectionFactory to localhost:16020 under "a" and under "b", then opens and closes a root connection. JobsTest's clusterFactoryConnectsWhereTheManagerChose builds the same two-location cluster inline. The user and factory wrapper constructors are also written out again inside Example's main.

I'll give the component builders to Example, as public static user and factory, since the example is the real owner of how wrappers are assembled in the server. Example's main then calls them too. JoramTestCase gets a plainCluster(String... locations) that returns the cluster without connecting. That lets JobsTest keep its reference, set weights, and then connect, instead of the helper also connecting the way connectThroughCluster does. RulesTest calls plainCluster("a", "b").createConnection("root", "root").close() at both former call sites. It uses factory directly, which probably resolves through static imports from Example, where user now lives too instead of in JoramTestCase. I need to check that import is in place.

Behaviour must be identical. In JobsTest, each location still gets its own TcpConnectionFactory instance, the same as the old cfA and cfB. The Example user and factory bodies match the old test helper code. The imports of TcpConnectionFactory, OptimizedClusterConnectionFactory and UserInterface move along with their uses. The existing tests are the check: managerConsultedOnlyWithClusterQueueAndWeight should still leave location at "a", and the unknown-attribute checks should still fail on all four component kinds.